The screen factory, and several sibling factories, still type their dependencies with project-local names. Some slots are declared as DependencyProvider3, and the deferred dependency handed to the chat presenter is held as LazyProvider2. The rest of the dependency graph uses Dagger's own Provider and Lazy types. The two sets of names are meant to be the same thing, so callers and consumers face a needless mismatch.

Please switch these factories to Dagger's standard types: dagger.internal.Provider for those slots and dagger.Lazy for the wrapped dependency. Each factory must keep building exactly the same objects.

Right now ScreenProvider2 has two static creators that take some slots typed as DependencyProvider3. In createOne that is the thirteenth slot. In createFour it is the first, third, fourth, eleventh, twelfth and fourteenth slots. The others stay plain Provider, or specific factory types like ChatInfoErrorFlowUseCaseFactory, MediaPickerFactory and LazyServiceProvider. Both creators pass their arguments straight to the private constructor, with kind 1 or kind 4. In the kind 1 branch of get(), the eighth provider is resolved to an InputTextController. The ninth is not called. It is wrapped with DoubleCheckProvider.ofJavaProvider and stored in a local typed LazyProvider2, so its value is obtained only when the presenter asks the wrapper.

The problem is purely about names. DependencyProvider3 and LazyProvider2 sit where Dagger's provider and lazy types belong. Code that builds these factories, or receives the wrapper, has to talk in those local names instead of the library's. The same pattern shows up in ServiceFactory4, ComponentProviderFactory and ProviderSwitch. That includes ComponentProviderFactory.createRepository, whose ChatRepository arguments are LazyProvider2. So I want to make the switch across all of them together, not in this file alone. Otherwise a LazyProvider2 built in one factory ends up flowing into a Lazy parameter somewhere else.

I could add adapters between the local types and Dagger's, or make the local types extend Dagger's. But that keeps two names alive for one concept, and every factory would still advertise the local one. The direct fix is cleaner. I will declare the slots as dagger.internal.Provider, import dagger.Lazy, and type the wrapper local as Lazy. Nothing about evaluation order changes. The same providers are called in the same order, and the ninth is still only wrapped. This holds only if DoubleCheckProvider.ofJavaProvider really returns something assignable to dagger.Lazy, and I need to confirm its return type before relying on it. I also write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported as Provider in these files. A bare name would clash.

One edge needs care. In both createOne and createFour, a parameter is named DependencyProvider3, the same spelling as the type I am replacing. A blind textual replace would turn that parameter name into a dotted name, which is not a legal Java identifier. I need to check each signature by eye after the swap, and give those parameters ordinary identifiers. Their uses in the constructor call must match. The other parameter names, DependencyProvider32 through DependencyProvider35 and appComponentProvider, are unclear names. They are only names, so they can stay.

Beyond these four files, the private constructor and the fields of ScreenProvider2 probably accept plain Provider, so the new argument types should flow through. I still need a look at whether the constructor declares DependencyProvider3 anywhere. Every caller of createOne, createFour, ServiceFactory4.create, ProviderSwitch.create and the ComponentProviderFactory constructor must now pass Dagger providers. Whatever consumes the wrapper needs a look too, since it must accept Lazy: the chat presenter, UserStatusFacade, PushNotificationSettings, UserCacheStore and ChatRepository. If nothing else refers to DependencyProvider3 and LazyProvider2 afterwards, they can go later, but I will grep before deciding.

A test should build ScreenProvider2 through createOne with stub providers and call get(). It should assert that the ninth provider's get() is not invoked during construction, and is invoked exactly once when the wrapper's value is requested. For createFour, a test should confirm that get() still builds a SearchResultViewHolderFactory when given dagger.internal.Provider stubs in the retyped slots. That pins down that only the types changed, not the behaviour.